A frame code that happens to match a property code belonging to a different device type must not be decoded as a property of the current device type. It should be treated as unknown, the same as a code no type defines, so values are never shown under the wrong name.

Today, besides decoding a known frame, the test checks only that an unrecognised code such as "0099" makes roundTrip return null. The case it misses is a code that is unknown to this device type but is stored in Realm as the write code of some other type. If the property lookup probably matches on the code alone, without also matching the device type, such a frame would resolve to another type's property. The lookup code needs a look, and I will make sure it filters on the type as well as the code.

To pin this down, I keep the existing null assertion as the baseline. I then save a DeviceProperty with deviceTypeId "OTHER", writeCode "0099" and a divideValue of 1, using copyToRealmOrUpdate so a rerun does not clash on the id. After that I assert that roundTrip("0099", 5) is still null. Setting divideValue keeps the stored row realistic in case matching goes as far as scaling the value. The write goes through executeTransactionAsync with no-op callbacks. I need to confirm it has landed before the second assertion, or the test could pass without checking anything.